When the body control writes a script that fills elements with markup, the markup goes into a double-quoted JavaScript string exactly as given. Markup containing double quotes, backslashes or line breaks yields broken script, so the element is never filled. The markup should reach the page's innerHTML unchanged, whatever characters it contains.

In endRender, for each id with markup, the code builds a small script: it looks up the element with document.getElementById and assigns the markup to elem.innerHTML inside a double-quoted literal. The markup is appended raw. Any attribute written with double quotes ends the literal early. A backslash starts an escape sequence. A newline inside the literal is a syntax error. So ordinary multi-line HTML with quoted attributes breaks the whole script block.

I'll escape at the JavaScript string level, not touch the HTML itself. HTML-entity encoding would change what innerHTML receives. Stripping newlines would change the content too. A small private static helper maps backslash, double quote, \n and \r to their JS escapes and copies every other character as is. Backslash has to be one of the mapped characters, or the escapes added for the others would be misread. Nothing else in the method changes. A test should render markup with quoted attributes, a backslash and CRLF line breaks, and check that the emitted literal holds the escaped forms and decodes back to the original markup.